Several converter test classes each copy their own wait for rates after launching the converter. Each copy polls for a specific coin row to show a "1 " rate and for the app to be idle. One shared way to wait on an already-launched converter is wanted, so the tests stay consistent and a future change to the condition is made in one place.

Today the reports test has a private launchWithRatesOf that takes a controller and idles until the EUR row's rate label starts with "1 " and AppStatus reports WorkStatus.IDLE. CoinsAndExchangesTest's setUp inlines the same condition, and RatesTest inlines it with BTC. AppTestSupport already has launchWithRates, but it launches on its own. These tests need the controller to pause, stop or relaunch, so they can't use it. Its condition is also more general: the first row, whatever coin, shows "1 ". I'll split that wait into a shared waitForRates(activity) and have launchWithRates call it. Then launchWithRatesOf can go, and every call site can pass controller.get().

Switching from a named coin to the first row is a real edge. In RatesTest, after a restart with BTC saved, I expect it's fine: any first row showing "1 " should mean rates have arrived. That still needs a check against how rows are ordered. rows and texts each rebuild view holders through the adapter, so I'll pull that into one helper. The tests should pass unchanged. Those that read EUR or BTC right after the wait will show whether waiting on the first row is enough.